When the statistics token endpoint answers with anything other than "success", the log engine still goes on to flush its queued posts as if it had a token. This probably makes it ask for a token again straight away, so a server that refuses gets hit repeatedly. A refused token should leave the posts queued, with no new token request until the next post is added. A regression test should cover this.

Today the listener in CKStatisticsLogEngine reacts to every token response with a non-null message. It stores the token only when the message equals "success", ignoring case, but it calls flushPosts whatever the message says. I expect flushPosts, when it finds no usable token, asks the token model for one again. That is worth confirming in the engine. If so, a refusal turns straight into another fetchToken call, and a server that keeps refusing gets a tight loop of requests.

The fix is to move flushPosts inside the success branch, so it runs only after a token is stored. I prefer this to adding a guard or retry counter in flushPosts. The listener is the one place that knows whether the reply was accepted, and a counter would add state that needs resetting. Retrying does not vanish. After a refusal the posts stay in pendingPosts, and the next addPost starts a new token request. The class comment on the listener has to change to describe this, since it now says any message triggers a flush.

The test swaps engine.tokenModel for a subclass whose fetchToken only counts calls. It adds one CKStatisticsPostBean and then feeds the listener a CKStateLogTokenEntity whose message is "error". It should pin two things. There is exactly one token request, the one made for the post. The post is still in pendingPosts, so the refusal neither drops it nor sends it.